In AlarmSetupManager, the field names point at the wrong collaborators. The field called alarmStore holds the AlarmProcessor, and alarmNotifier holds the AlarmStore. The constructor parameters repeat the mix-up. Anyone reading the setup flow sees "alarmNotifier.saveAlarm" and "alarmStore.cancelAlarmById" and gets a false picture of which component saves the alarm request and which one cancels alarms after a failure. I want each field and parameter named after the type it holds, so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now the class stores an AlarmProcessor in a field named alarmStore and an AlarmStore in a field named alarmNotifier. The constructor takes the AlarmStore as `alarmNotifier` and the AlarmProcessor as `alarmStore`, and assigns each to the field with the matching name. The types line up, so the code works. But the request-saving path calls `alarmNotifier.saveAlarm(...)`, which really goes to the AlarmStore. The error fallback in the retry chain logs through errorReporter and then calls `alarmStore.cancelAlarmById(response.alarmTime)`, which really goes to the AlarmProcessor. The names hide which object is responsible for each step.

I'm going to rename the names only, with no moves. The AlarmProcessor field becomes alarmProcessor, and the AlarmStore field takes the now-free name alarmStore. The constructor parameters get the same names. I'm keeping the parameter order: AlarmStore first, then AlarmProcessor. That way callers, including any DI wiring that passes by position, need no change. Reordering the parameters to "look nicer" wouldn't be a real risk. Both are distinct types, so a swapped call would fail to compile, but there's no gain in touching callers. Within the file, the field declarations, the constructor assignments, and the two call sites all change.

The tricky part is that the name alarmStore moves from one type to the other. Any use I miss would either fail to compile or still compile if the method name happened to exist on the other type. So I'll check every reference to alarmStore and alarmNotifier in the class, not just the two I know about. Nothing else should be affected, because the fields are private. A test should pin down two things. First, the setup path still calls `saveAlarm` with the alarm id, 0, and the JSON request on the AlarmStore mock. Second, when the retried call fails, the exception goes to errorReporter and `cancelAlarmById` runs on the AlarmProcessor mock with `response.alarmTime`.